The profile screen's view model no longer compiles against the updated networking and user layers. The dictionary lookups for occupation, education and age range, and the avatar-list request used to work out the "improve info / upload picture" state, still use the old nullable callback types and the old avatar response class. Please bring this view model in line with the current repository signatures and the shared avatar bean, so the module builds again. Behaviour must not change: the same lists fill, the same labels resolve, and the same improve-info state is reported.

Today PersonInfoViewModel calls SystemRepository.getListSystemDict three times, for "occupation", "education" and "user_age_range". Each call passes an anonymous MoreResponseCallback typed as List<DictData>? with onFail and onSuccess overrides taking MoreResponse<List<DictData>?>. It also calls UserRepository.getIns().getAvatarList with a callback typed as List<AvatarData?>?, importing AvatarData from the http response package. On success with code 200 and non-empty data, it sets mImproveInfoAndUploadPicState. onFail for the avatar call does nothing.

The build breaks because the repository and callback layer have probably moved to non-nullable generic arguments, and the avatar list is now described by AvatarItem in the common bean package. The other view models changing alongside this one, CreateContentViewModel, GiftGiveTipsWindow and the recharge view models, follow the same pattern. CreateContentViewModel and GiftGiveTipsWindow drop the trailing question mark from their MoreResponse type arguments, and CreateContentViewModel drops it from its MoreResponseCallback argument too. So an override written against MoreResponse<List<DictData>?> no longer matches the abstract member, and the object expressions cannot satisfy the expected parameter type.

My fix is to restate each callback with the exact type the repository now declares: MoreResponseCallback<List<DictData>> for the three dictionary calls and MoreResponseCallback<List<AvatarItem>> for the avatar call, with overrides to match. I also need to swap the AvatarData import for AvatarItem. I could instead keep nullable arguments and adjust the repositories, or add wrapper adapters. But the other callers are all converging on non-nullable arguments, so bending this one file the other way would fight the shared API. Plain type alignment is the smallest edit that compiles and leaves the logic untouched.

Dropping the nullable argument does not mean the data is never null. response.data is still accessed with null checks and a !! in the bodies, which suggests MoreResponse keeps data itself nullable. So I leave the existing guards in place: "response.data != null && response.code == 200" in the dictionary handlers, and the null and size check in the avatar handler. The casts to List<DictData> become redundant and may draw a warning, but they are harmless, and I would rather not touch logic in a type-alignment change. The follow-up code that re-resolves a label after a list arrives, when mEducationCode or mAgeCode is already set, stays as is. The avatar handler only reads the list's size, never its elements, so AvatarItem's fields do not matter here. I should still check that no other code in this file or its base class, EditAvatarViewModel, refers to AvatarData.

Beyond this file, I need to check that no remaining callers of getListSystemDict or getAvatarList elsewhere still use the old nullable signatures. Any that do will fail the same way and need the same edit. The sibling view models are being updated on the same lines, but the unshown files deserve a search.

A test should pin down behaviour, not types. Using a fake repository, it should check three things. First, a 200 response with a non-empty occupation, education or age list sets the corresponding LiveData, and a non-200 or null-data response leaves it unchanged. Second, a label is resolved when the code was set before the list arrived. Third, for the avatar call, an empty or null list and a non-empty list produce the matching mImproveInfoAndUploadPicState values, and a failure changes nothing.